Some names and values in the Othello class make the code harder to follow. In the move-checking logic, the variable holding the other side's color is misleadingly named. The board reset writes a bare 0 instead of the named empty-square value. `moveAvailable` declares variables it never uses. Clean these up so the code reads clearly, without changing behavior.

In the direction-scanning code, `localplayer` is set to BLACK when `color` is WHITE and to WHITE otherwise. That means it holds the opponent's color, not the current player's. The loop then counts consecutive squares equal to it. Anyone reading "localplayer" would assume the opposite, so I'm renaming it `opponent` at its declaration, both assignments, and the comparison against `Board[localR][localC]`. Separately, the board-clearing loop assigns a literal 0, while the class already uses named constants like WHITE and BLACK. Writing EMPTY there states the intent. That only preserves behavior if EMPTY equals 0, which I should confirm where the constants are declared.

In `moveAvailable`, the locals `isLegal`, `r` and `c` are declared, and I'll double-check the method body to confirm none of them is read. I'll delete them and leave `i` and `j`, which drive the loops. None of this should change results. A test should confirm the board starts with the same initial setup as before, and that `moveAvailable` and flip counting give unchanged results for both colors.